In ReplyItemClickListener, the constructor parameter `s` and the field `replyText` are misleadingly named. The value passed to the user-info handler when a reply item is clicked is a name, not reply text. Readers misjudge what this listener sends. The names should say what the value is, with no change in behaviour.

Right now the constructor takes a DetailReplyHandler and a String `s` and stores the string in `replyText`. On click, onClick sends it as the object of message 0 from DetailActivity's user-info handler. It then dismisses `handler.activity.menuWindow`. The handler is a user-info handler, so the string is the name to look up, and `replyText` suggests otherwise. I will rename both the parameter and the field to `name`. Because they share a name, the constructor assigns with `this.name = name`. Renaming only the field while keeping `s` would leave the constructor signature as vague as before.

This is purely a rename. The message what-code, the send call and the dismiss stay the same. The field is private, so no other class refers to it. The constructor keeps the same parameter types, so callers need no change. The same clarity pass goes on in sibling listeners such as PasswordTextWatcher and PublishClickListener. No new test is needed beyond confirming that a click still sends the same string and closes the popup.